The scrawl (screenshot annotation) screen still points at the old toast helper in the base core utils package and calls setColor2 on the drawing shape. Other parts of the app now show toasts through ToastUtils in app.util. The screen should use that shared toast utility and the drawing's normal colour setter, so it builds with the rest of the app and behaves like the other screens.

ScrawlActivity shows its "screenshot save failed" message through ToastHelper.showToast from app.base.core.utils. It sets the pen colour on currentDrawing through setColor2 in two places: when pen mode is chosen, just before selectPen, and in applyDrawingSettings when penColor is non-zero. Other code now imports ToastUtils from app.util, and BrowserApplication calls ToastUtils.initReflection at startup. So this activity should go through the same utility, and its call takes the same arguments (context, string resource, duration). The colour calls should use setColor. The call order in pen mode stays as it is: the comment there says the colour is written to the current shape before selectPen, which may then replace that shape with pendingDrawing.

I still need to check that the drawing class has a setColor(int) that does what setColor2 did, and that nothing else in the screenshot editor still uses setColor2 or ToastHelper. A test should confirm that selecting pen mode and applying settings leave the shape with penColor, and that a failed save still shows the toast and then calls finish.